Every screen ends its live ticker or account feed by calling a differently named method on the same handle: run, run2, invoke or cancel. Nobody can tell which one actually stops the feed, so a wrong call can leave the websocket feed running after a dialog is dismissed. We want one clearly named way to end a subscription, used everywhere.

In GridSelectorDialog, subscribeTickers keeps the handle from JaltanoWebSocket.subscribeTickers in tickerDisposable, typed as app.res.Action. It ends that handle with run() both before resubscribing and in the dismiss listener. Other callers end the same kind of handle with invoke(), run2() or cancel(). Those names are probably aliases on Action, but the name alone never says "this stops the stream", and a generic Action type hides what the object is. I want the subscribe methods to return a dedicated api.Subscription type with one method, unsubscribe(). Adding yet another alias to Action would only lengthen the list of names.

Because the return type changes, every holder of such a handle has to change in the same step. That includes the float window, the price-warning screens, the market lists, the K-line full-screen activity, the order view and the market selector. The null-safe calls stay as they are. GridSelectorDialog does not clear tickerDisposable in the dismiss listener, so a rebuild after the dialog is dismissed can call unsubscribe twice on the same handle. That second call should probably be harmless. A test should confirm that no patches arrive after unsubscribe() and that a repeated unsubscribe() does not throw.